The gallery preview's listeners still use the activity's old field names for the shared click-debounce timestamp. The activity now calls that field `lastTime`. The prime entrance button has to use the same name so it compiles, and so it keeps the 500 ms debounce it shares with the other buttons.

The prime entrance listener checks that more than 500 ms have passed since `this$0.lastClickTime`. If so, it broadcasts "show_prime_view", logs two MobclickAgent events and stamps the timestamp again. The activity's debounce field is being renamed to `lastTime`, and the delete, info, edit and rate listeners are moving to that name along with other renames. The reference here would break unless it moves too. I am renaming the field rather than giving this listener its own timestamp. That keeps it in the same shared window, so a click on any button still blocks the others for 500 ms.

The comparison stays strictly greater than 500, and the timestamp is still set only inside the taken branch, so behavior should not change. I still need to search for any other `lastClickTime` reference in the activity's listeners. A test should check that a second tap within 500 ms, on this button or another, sends no second broadcast.